BaseWebViewSharer does not compile cleanly. The sharing flow that builds the poster and icon bitmaps uses untyped reactive sources, so the chained steps lose their element types and raise unchecked warnings. Several tracking reports for failed mini-program QR code and icon fetches, and for share events, store the builder result in a variable whose declared type does not match what the builder yields. The class should compile with correct types so the share and tracking paths can build and run, with no change in behaviour.

Right now buildPosterBitmapSource and buildIconBitmapSource both return a raw ObservableSource. The poster step emits a Boolean to continue the chain, or false when it cannot build the loader, which the icon step ignores. The icon step wraps loadBitmapObservable(params.getImgUrl(), 150) with a default-icon fallback, so it yields a Bitmap. Because both are raw, any flatMap that uses them loses its type, and callers need casts or get unchecked warnings. Giving them ObservableSource<Boolean> and ObservableSource<Bitmap> matches what they already emit.

The second problem is the tracking code. In the two error handlers that report "电商" / "拼团2期" failures, and in the share-channel callback that reads TrackParams, the CommonDevBean.Builder and CommonShareBean.Builder chains are assigned to variables typed as the bean class. The chains probably end in a build step that returns an org.json.JSONObject, not the bean itself, which is why the assignments fail. I could change the builders to return the bean, but other callers and the tracking sink probably expect the JSON form, and I am keeping this to one file. So I will declare these locals as org.json.JSONObject, fully qualified so I do not need a new import, and leave the later calls that use them unchanged. I still need to confirm those calls accept a JSONObject.

No runtime logic changes. The test is that the class compiles without unchecked warnings in these methods, and that the QR-code and icon failure paths still report their tracking events.